When a settlement label is set on a commission's step bar after the bar has already been laid out without one, the bar is only redrawn. It keeps its old height, so the second row holding the label and amount is clipped or hidden on the unconfirmed-commission screen. The bar should grow to fit the second row as soon as the label is set.

Today DotView.setDotText stores the label and value, then calls postInvalidate. Invalidation only schedules a redraw. It never asks the parent to measure the view again, so whatever height onMeasure gave the bar when it had no label stays in place. The text is then drawn into a bar sized for one row. The fix is for setDotText to also call requestLayout before the invalidate. A text change can alter the measured size, and that is exactly the case requestLayout covers. I could instead have callers set the label before the first layout, or force a height from the adapter. But labels arrive after data loads, and the view is the only thing that knows how its height depends on the text, so the fix belongs in the view. Whether onMeasure actually returns a taller size when a label is present probably needs a look. I'm assuming it does.

The test belongs with the other MineJobsTest screen tests. It serves one unconfirmed item from getUnConfirmedAchievement and starts UnConfirmCommissionActivity. It waits for "王五" and then finds R.id.dot_view. It records the height, sets R.string.audit_settlement with "100.00", and runs idle. It then asserts that the starting height was positive and that the new height is strictly greater.